AutoScaleTextView is meant to shrink its text until it fits the available width, but the fitting step never measures the text at all. Running it fails on a null width, so labels never scale and too-long text is never fitted. The view should measure its text and pick the largest size that fits.

Right now the fitting routine declares textWidth as a Float? that is always null, and the comment above it even says the width is never measured. It then asserts it with !! before comparing it to availableWidth. That throws every time, so the method can't get past its first check. The binary search loop has the same problem, because tempWidth is also always null and is also forced with !!. On top of that, trySize starts at 0f rather than the view's current size, so even an early return would set the text size to zero.

My plan is to measure with a TextPaint copied from the view's paint. That way I can change its textSize during the search without touching what the view draws. I start trySize at textSize. If the text already fits at that size, I keep it and return. Otherwise I narrow between fitSize and trySize, measuring at each midpoint, until the gap is within half a point. Measuring on a copy matters because mutating paint directly would change the size the view draws with mid-search. A test should check that short text keeps its size and that long text ends up with a measured width no greater than availableWidth.